The notify handlers in the material fragments switch on bare integers such as 1, 3, 5, 10 and 21 to tell actions apart. A reader cannot tell what each case means without hunting for its callers. The same action has to be read the same way in every page, so the codes should carry readable, shared names and their behaviour should stay exactly as it is.

In MaterialSavedSearchesFragment, notify switches on extractAction(args). Case 1 calls switchToCategoriesPage. Case 3 sets up the action bar and then returns super.notify. Case 5 returns the page string id, and case 10 returns true. Case 21 calls onSearchFiltersChanged on the listener if one is set. The only hint at what these numbers mean is a comment above the switch. The same numbers also appear in the favorite ads, post categories, universal list and ads base fragments. Callers such as buildBundle(5) and buildBundle(2) rely on those fragments agreeing on them, so a typo anywhere would fail quietly.

I will reference the names from the shared Constants class, which means importing com.elsanix.library.common.Constants here. I prefer that over an enum because the action travels as an int inside a Bundle, and case labels need compile-time int constants. Each name must map to the exact value it replaces: go back, restored, page id, restore categories page and update filters. The other fragments and their call sites get the same treatment. A test should check that the page-id action still returns R.string.page_material_saved_searches and that the filters action still reaches the listener.